When the location service starts, it asks the location manager for the enabled providers up to three times. Each query can return a different set. The last-known-location scan, the emptiness check and the update registration should all work from one consistent set of providers, and the redundant system calls should go away.

Right now onStartCommand calls locationManager.getProviders(true) once to scan last known locations. If nothing is found, it calls it again to test isEmpty() and a third time to loop over providers and call requestLocationUpdates. A provider could be toggled between these calls. If that happens, the emptiness check might pass and the loop then registers nothing, but fixTimeout still gets posted. Or it might register a provider that was never considered for last-known lookup. Each call is also a needless round trip to the system service.

I'll fetch the list once into a local providers variable right after setting locating = true, and use it for the scan, the isEmpty check and the registration loop. Caching the list on the service as a field would go stale across starts, so a local variable is the better fit. The behaviour otherwise stays as it is: onLocationChanged(last) still takes precedence, and the timeout is still posted only when the list is non-empty. A test should check that getProviders is invoked exactly once per start and that every provider in that list gets requestLocationUpdates.